The layering actions (wrap, unwrap, delete, prune, reparent, rename, the view toggles, undo and redo, and the rest) are still written against the old diagram controller. The diagram viewer windowlet now builds them from its diagram canvas, so the action set no longer fits the component it is handed and cannot be used. The actions should run against the canvas: read its layer model, selected cells, view settings and node registry, and send edits through the model's layering system. Enabling rules and what each action does should stay as they are.

Today LayeringActions takes a DiagramController in its constructor and passes it to DiagramActions. Every inner action then reaches into that object. getCustomizer() is used for the display toggles, getLayerCollection() for the model null check and for whole-collection operations, getSelection() for the cells an operation works on, and nodeMap.getNode() to find the widget for inline editing. Wrap and unwrap push their operation onto getLayerCollection().getCommandStack(). The windowlet now creates the actions with its DiagramCanvas, and the canvas keeps its own selection list, edit handler and layout-dirty flag. So the action set has to be expressed in the canvas's vocabulary.

The mapping is mostly one to one. The model is getModel(), and it is still a LayerCollection, since the undo and redo enablers assign it to one and call canUndo and canRedo on it. The selection is getSelectedCells(), and the view flags are on getViewSettings(). The node lookup becomes getRegistry().findNode(rtCell). The mouse handler already runs its path action through getModel().getLayeringSystem().performEdit. Wrap and unwrap should go the same way rather than keep a separate command stack, so that every edit passes one route. The root-cell action's read-only check also moves: it asks getModel().getLayeringSystem().isReadOnly() instead of asking the collection.

I could keep a small adapter that gives the canvas the old controller method names and leave the actions alone. But the windowlet has already moved to the canvas. Having two names for the same selection and model would invite drift, and the canvas owns the selection now. Renaming the call sites directly keeps one source of truth. The changes are mechanical, so the enabling logic stays exactly as it is. Each refreshEnabled still checks that the model is non-null and then applies its own test.

The inline edit operation needs care. It casts the first selected cell to RuntimeCell, finds its node, and turns node bounds into screen coordinates through the camera's view transform and SwingUtilities.convertPointToScreen on getViewComponent(). Only the selection and registry lookups change. The bounds math, and handing over the model together with the show-description flag from the view settings, must still work against the canvas. findNode should return the same kind of LayeredNode that the old map did, and I need to confirm that. The toggles keep their current follow-up: some mark the layout dirty and update diagramModel, grey-out only redraws, and snap-to-grid and animation only repaint.

Other places have to move with this. DiagramCanvas has to expose getModel, getSelectedCells, getViewSettings, getRegistry, getEditHandler, getCamera, getViewComponent, setLayoutDirty and redraw. The new constructor and fields suggest much of that is coming, and I still need to check each accessor. DiagramActions' constructor signature has to accept the canvas too. Any other subclass or caller that still passes a DiagramController needs a look. The windowlet's action fields have also moved from DiagramAction to BaseAction, so the base action types should line up.

A test should build the actions over a canvas with and without a model. Actions should stay disabled while the model is null. With a model, the root-cell action should be disabled when the layering system reports read-only. A valid wrap or unwrap should reach the model through performEdit, while a validation message should stop it from running. Each view toggle should flip its flag in the canvas's view settings. For inline editing, the operation should receive the first selected cell and a location derived from its registry node.